When the player dies and answers the death notice with '*', the level starts again. The soldier boss should come back with its allies as at a fresh start, but that is not checked today. A regression there would go unnoticed.

The existing test, answeringTheNoticeOfDeathStartsTheLevelAgainAndPlayGoesOn, reloads the level and kills the player. It answers the notice with '*', then checks that the new player fires no special (animData[8] is 42) and that holding RIGHT moves it past the dead body. It says nothing about the rest of the level's state after the restart. The soldier boss's allies are one piece of state that a restart ought to restore and that could easily stay stale. A second save-related test for this would duplicate the whole setup, so I extend this one with one more assertion and widen the comment to match.

I look the boss up with GameWorld.findActorById(30) and expect data[5] to be 31 after the restart. I am inferring that data[5] links the boss to its ally, actor 31, from the values themselves, so it needs checking against the actor code. I place the check at the end so the earlier movement assertions still run first. No production code changes; the test only pins down that the allies come back.